The layout emission code in ComposeFunctions$KeyAgreementSpiX448UwithSHA512KDF stores the result of LayoutKt.materializerOf in a local declared as ComposableLambda. What materializerOf is meant to be used as here is a plain three-argument function taking the skippable updater, the composer and an int. Declaring it as ComposableLambda ties these call sites to a narrower type than they need. That type mismatch should be removed so the code lines up with how materializerOf is used and builds consistently with the other layout call sites being brought in line.

At the two layout emission points, the code does four things. It reads the LayoutDirection and ViewConfiguration locals, takes ComposeUiNode.Companion.getConstructor() as the node factory, and then assigns LayoutKt.materializerOf(...) to a local named content or content2, typed as ComposableLambda<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. After that it checks that the current applier is an Applier and throws IllegalStateException with "Invalid applier" otherwise. The declared local type assumes that materializerOf hands back a ComposableLambda. That is probably stricter than its signature promises, since the content is only ever invoked as a three-argument function.

The fix I'm going for is to widen both locals to kotlin.jvm.functions.Function3 with the same type arguments. I'm not casting the result to ComposableLambda. A cast would keep the narrower type and could fail at runtime if the returned object isn't one. Function3 only states what the code actually relies on, which is calling content with the updater, composer and an int. The applier check and the comment above it stay as they are, and so do the factory and consume calls.

The same substitution is needed at matching sites elsewhere, including ContentComposer, DHKeyPairGenerator, Serpent, and the parameters in Wrapper and WhirlpoolHashMac. I need to check that no code in this file relies on ComposableLambda-specific members of content. A useful test would compose this function under a regular applier and confirm the nodes are emitted and the content lambda runs. It should also confirm that an unexpected applier still throws "Invalid applier" before any node work.